The main screen's tests mostly bypass the screen. Imports are triggered by calling the activity's methods directly instead of through the options menu, and QR import isn't covered at all. Paid time is set on the backend before the screen opens, so nobody checks that time bought while the screen is open shows up promptly. Nobody checks that a connection stays up afterwards, or that a "more services" grid item actually draws the icon fetched for it. The FAQ link expectation is also stale. I want tests that drive these paths the way a user does, so regressions in the real flows get caught.

Right now `importsFromClipboardSubscriptionAndFile` calls `importClipboard`, `importConfigViaSub` and `importConfigCustomLocal` on the activity directly. A broken menu wiring would pass unnoticed, and the QR path is never exercised. I'll add a small `choose` helper. It calls `performPanelIdentifierAction` on the options panel with a menu item id and asserts that it returns true, then lets the loopers settle with `TestSupport.waitUntil { true }`, like `click` does. The test then goes through `R.id.import_clipboard`, `R.id.sub_update` and `R.id.import_local`. For the empty-clipboard case I can no longer read a boolean return value. Instead I record the vmess count first and assert it is unchanged, alongside the "剪贴板为空" toast.

For QR import I grant the camera permission and put a vmess link in front of the standin `Camera`. Then I choose `R.id.import_qrcode` and take the activity-for-result the screen started. I build `ScannerActivity` from that intent and feed its result code and intent back with `receiveResult`. The test should pin that a config with remark "qr1" ends up in `AngConfigManager.configs.vmess`. That proves the whole scan-and-return path, not just that the menu item opens something.

The old connect test seeded the device with paid time before starting, so it only checked the first render. The new test starts expired and first asserts that "已到期" is shown. Then it gives the backend device level 1 and an end time of roughly three days minus half an hour, calls `storeDeviceInfo`, and waits up to 2500 ms for text starting with "2天 23:". That captures "shows within a tick" without a restart. `ShadowVpnService.setPrepareResult(null)` makes VPN consent already granted, so clicking "连接" starts the service straight away. I assert that the started service really is `V2RayVpnService` before building it. After "已连接" appears I wait about three more seconds, then assert that the activity is running and that no service was stopped. This catches a periodic refresh that might tear the tunnel down. The "网络正常" notification check stays.

The screen asks the service whether the tunnel is running, and the service answers with 11 or 12. In tests nothing answers unless the service is actually created. So `start` now builds `V2RayVpnService` from the next started service and runs `startCommand` right after setup. That way every test gets a consistent "not running" state instead of a hanging query. This probably only holds if the screen starts the service on create, which I should double-check.

For the grid icon I add a backend grid item with id "2" whose icon points at the backend's image endpoint. The test runs under native graphics mode so decoding is real. After opening "更多服务" it waits for the cached file at `grid/icon_2` under the cache dir. Then it inflates position 1 of the grid adapter and asserts that its single `ImageView` has a drawable with intrinsic width 64. That relies on the backend's test image being 64 wide, which I should verify.

Smaller things: the FAQ grid item now opens `/faqpage` rather than `/faq`, so that expectation changes. The new imports need to come in: `Manifest`, `Window`, `ImageView`, `R`, `File`, `assertNotNull`, `GraphicsMode`, `ShadowVpnService`, `JSONObject` and the standin `Camera`.